Callers of the login dialog currently have no straightforward way to start the credential sign-in request. They need one call that kicks it off from the dialog. The request should also stop automatically when the dialog goes away, so that it does not keep running or report results into a dismissed dialog.

Right now the file exposes `signInContinuation`, an internal suspend extension on `LoginDialogFragment`. It suspends until the credential request finishes. A successful response is handled by the view model. On the cancellation and no-credential paths, only the loading state is reset through `loginViewModel.state`. Because it is a suspend function, every caller needs its own coroutine scope. Java callers and click handlers probably can't get one easily, and a hand-picked scope might outlive the dialog.

I'll add a plain, non-suspending public extension that launches `signInContinuation` on the fragment's `lifecycleScope`. The work is then cancelled when the fragment is destroyed. Making the suspend function public would push the scope choice back onto callers, and a global scope would leak past dismissal, so this is the better option. The only new imports are `lifecycleScope` and `launch`.

A test should check two things. First, launching from the dialog runs the request and resets loading on failure. Second, destroying the fragment cancels the pending request without touching state afterward.